The slider view state exposes its style as a field named `sliderValue`. That name suggests a numeric slider value, but the field actually holds a `JGOSliderBox.Style?`. Other view states in the compose layer use `style` for the same role. The slider state should follow that convention so readers aren't misled.

Right now `SliderViewState` keeps a `mutableStateOf<JGOSliderBox.Style?>` called `sliderValue`. `setOnChange` writes whatever style it gets into that field, including null, which the doc comment says clears it. The problem is only the name. Anyone reading a composable that uses `sliderValue` would expect a float position, not a style. The switch's `switchState` and the text field's `keyboardType` are already renamed to `style` and `placeholderStyle`, so the other view states already line up.

I'm renaming the property to `style` and leaving the type, the initial null and the `setOnChange` behaviour alone. Renaming the `setOnChange` parameter would be another option, but the property is what callers touch. Every composable that reads `sliderValue` still needs to be found and updated. A test should pin that after `setOnChange(x)` the `style` value equals x, and that passing null resets it to null.